The Robolectric test classes each set up their own fake device: an application accessor, storage permission grants, a shared-storage directory, PermissionX permission groups and the picture selector's double-click guard. This setup is copied and drifts between classes. It should live once in the common test base so every test starts the same way.

HomeTest's workbookWithoutLessonsOrChaptersSaysSo looks up the application locally through RuntimeEnvironment.getApplication(). ChildrenTest and MyTabTest each keep a private app getter. ChildrenTest has its own grantStorage and a device() helper that tests must remember to call. MyTabTest repeats a similar device() as an @Before, together with the DoubleUtils lastClickTime reset. Each class carries its own copy, so a test that forgets device() runs without shared storage or the STORAGE permission group that PermissionX's dialog names.

I'm moving the app property, grantStorage and the device setup into AppTest's per-test setup. Every subclass then gets them without opt-in. The lastClickTime reset goes further back than 600 ms so the picture selector's guard cannot block the first call. In this file, the local app val goes away and the RuntimeEnvironment import with it, because the inherited app resolves to the same thing. The "no data" view check and the search click should still pass unchanged.